Several Robolectric tests each carry their own private copy of the same polling helper. The copies differ only in timeout and sleep interval. I want one shared helper in the test utilities that all these tests use, so waiting behaves the same everywhere and needs fixing in only one place.

ActivationUseCaseTest has a private generic waitFor. Until a 10-second deadline passes, it idles the main Looper through shadowOf, returns the block's result once it is non-null, and sleeps 10 ms between tries. It throws AssertionError("timed out") at the end. AppViewModelStartTest and AirRouteLibCloudSyncTest repeat the same loop with a 20 ms sleep. AirRouteRepositoryStartTest has a 30-second deadline and a 50 ms sleep. ActivationUseCaseTest's toast() helper depends on this loop. I plan to delete each copy and import waitFor from the testutil package, which already holds pointedAt.

The shared helper needs a timeout parameter given in seconds. It should probably default to 10, so most callers keep waitFor { ... } unchanged. AirRouteRepositoryStartTest switches to waitFor(30) to keep its longer database seeding and network waits. The differing sleep intervals only affect how often the loop polls, so one fixed interval is fine. The other files drop their Looper and shadowOf imports. In this file I still need to check whether those imports are used elsewhere before removing them. The existing tests exercise the helper well enough.